The model classes in com.tm.face.XJModels are being renamed, and this click-logging activity still points at ColorModel. After the rename it would no longer build. It needs to use the model class that now belongs to it, so the project compiles and the activity keeps a data model exactly as before.

Right now XJLConsentientAstringentlyVociferouslyPertinentlyLeftwardsActivity imports com.tm.face.XJModels.ColorModel and creates one as its dataModel field. That field is built with the activity instance, before onCreate runs. The models package is going through a rename, and ColorModel is probably no longer the name of this activity's model. Its model now carries the same name stem as the activity, so both the import and the field's declared and constructed type have to point at that class. Any other model name would either fail to resolve or tie this activity to some other screen's model.

I keep the field name and its eager initializer as they are, so anything in onCreate that reads dataModel behaves the same and still never sees null. I don't add a factory or a shared base type. The other activities are getting the same one-line type swap, and a plain rename keeps this change mechanical. Other references to ColorModel across the project still need a look. The check that matters is that the project compiles and that the activity still has a non-null model when onCreate uses it.